The all-video game card in the home recommend list appears empty. Its title, score, tag row, tag texts and tip line never get filled in from the game card it is given. The discount label is never set either, so the card shows no game. The image variant of the same card does fill these in. The video card should show the game's name, its score (only when there is one), its tags and its tip line (each only when it has content), and its discount label, the same way the image card does. Otherwise a whole card slot in the feed is blank.

Today executeBindings in this binding class only clears mDirtyFlags under the lock and then runs executeBindingsOn for discountLabelLayout. Nothing reads mGameImageCardList or mDiscountLabel. Setting a card marks the binding dirty, but no view ever gets a value. The title, score, tag and tips views keep whatever the layout inflated them with.

The fix is to read the dirty flags before clearing them, then bind by flag. The card-dependent views update when bit 0x1 or bit 0x4 is set. The discount label updates on 0x2 or 0x4. I read 0x4 as probably the initial "bind everything" bit, and the one-time selected state on tipsText hangs off it alone, likely so a long tip can marquee. I keep the same expressions the image card's binding uses so the two variants agree. Title text is the game name. Score text is the game score, visible only when stringIsEmpty says it is not empty, and coverImage follows the same condition. The tag layout gets the first tag list through ListBindingAdapter.setTags, visible when gameTipsIsShow agrees. The tag texts come from getTagList, visible when that list is non-empty. The tips text is the card's title, visible when non-empty. I could hand-set each view in the adapter, but keeping it in executeBindings means later card swaps and recycling go through the normal data binding path.

Every expression must tolerate a null card. Texts get null, and visibility conditions use a "card != null &&" guard, so visibility comes out false. The discount label is passed through as-is, null included, to setDiscountBean. I still need to check that the helper classes I call have these exact signatures: ViewBindingAdapters.bindVisibility and setTagTexts, ViewStateAdapter.setSelected, and ListBindingAdapter.setTags. I also need to check that the view fields exist on the base binding under these names.

A test should take the recommend list's video holder at position 6. It should assert the title reads the game's name, the score is visible, and the score plus tip read as expected for the fixture. It should also assert the root's height is WRAP_CONTENT, so the card sizes itself rather than taking the list's height.